The device bind, unbind and card upload flows misbehave in several error paths. When fetching the server time or the session fails during binding, the caller is told it failed, yet the flow keeps going as if it succeeded. A bind-result task from the heartbeat is sometimes never acknowledged, so the server keeps resending it. Unbinding with no stored binding gives the caller no answer at all. A card with more photos than configured names crashes the upload. An unexpected upload response code does not stop the batch. Each error should end its flow cleanly.

In the bind routine, a null or failed time response, or a failed login, calls `listener.bindFinish(false, ...)` and then falls out of the if/else into the "unbind old device" step. The caller gets a failure callback, but the network work carries on with no valid `mSessionId`, and that may produce a second, conflicting callback. The simplest fix is to `return` right after each failure callback. Adding a return keeps the existing branch structure and is less risky than restructuring the whole block.

In the heartbeat handling for `taskType == 102`, the `taskReply` call to finish_task sits after the try/catch that parses `Params102Bean`. I think the body of that try can leave early when `relateTaskId` matches the batchId and the result is delivered. If it does, the reply is never sent and the server probably keeps handing out the same task. I'll move the reply ahead of the parsing. Every 102 task then gets acknowledged with state 0 before we look at it, whether it is ours, whether it fails to parse, or whether we return early. Putting the reply in a finally block would also work, but sending it first is clearer. I need to check that a failing `execute()` there does not throw past the surrounding error handling, just as it would have at the old position.

In unbind, a missing `bindInfo` or an empty `managementID` returns silently, so the UI waits for a callback that never comes. I'll report `bindFinish(false, "解绑失败，请重试")` before returning, in line with the other failure paths.

In photo conversion, the name comes from `photoConfig.get(i - 1)`, and `i` can exceed the config size when a card has more photos than configured entries. That throws an index error and aborts the whole upload. I'll guard it with `i <= photoConfig.size()` and fall back to an empty name. This assumes `i` starts at 1 there, which the `i - 1` implies. I'd rather send the photo without a name than drop it.

For the upload response, only success and `CODE_OFFLINE` are handled explicitly, and offline returns so the same cards are retried later. Any other code, including a null response, currently falls through to whatever follows. I'll add a final else that also returns, so unknown failures stop the batch the same way offline does and the cards stay unchanged. Tests should cover these cases:
- A failed time fetch and a failed login each produce exactly one failure callback and no unbind request.
- A 102 task is replied to even when its param JSON is malformed.
- Unbind with no stored binding calls back with failure.
- A card with more photos than config entries uploads with empty names.
- An unexpected response code leaves the cards untouched.